Two enums in app.guide have names that say the wrong thing. TuneOutcome is passed to channelTuner.play when the channel isn't ready, but it says what to do on leaving, not how a tune went. VideoQuality holds the "aspect:" options. Rename both so readers aren't misled. Behaviour stays the same.

In this callback, one branch checks channelTuner.isChannelReady(). If the channel is ready it calls returnToChannel(). Otherwise it calls play(TuneOutcome.Timeout) and returns Unit.INSTANCE. The value handed to play describes the action taken when leaving, so I'm renaming the enum to ExitAction. I'm keeping the Timeout constant, so the call becomes play(ExitAction.Timeout).

OptionSelectHandler has the same kind of problem. It walks VideoQuality.allQualities and matches "aspect:" plus each key against the id, so that type becomes AspectMode. Its fields and the Auto constant keep their names. I considered keeping the old names as thin aliases, but Java has no type alias, and two parallel types would only add confusion. So I'm renaming outright and updating every import and reference, including ones in files I still need to check.

Nothing about runtime behaviour should change. A build plus a test of this branch should confirm play gets Timeout when the channel isn't ready and returnToChannel runs when it is.